In the web socket failure handler, the local variable that holds the value passed to onStompError is named "errorMessag". The name is misspelled and misleading, because the value is a connection or disconnection reason, not a message. It should be renamed so the code reads clearly, with no change in behaviour.

On a web socket failure the handler builds an error string from the exception's simple class name. It then destructures a pair from a when expression. For UnknownHostException or ProtocolException the pair is WS_STATUS_HOST_UNAVAILABLE with CONNECTION_ERROR, and for anything else it is WS_STATUS_ERROR with DISCONNECTION_ERROR. The second component is named errorMessag, which is a typo. It also collides in meaning with the separate error string, which is the actual message. Since it is passed as the first argument to onStompError, "reason" describes it better. The listener interface is being tidied up the same way, with clearer parameter names in CreateChatListener.

This is purely a local rename. The when branches, the argument order in onStompError and onDisconnection, and the cleanup after the callbacks all stay as they are. No caller sees the local name, so nothing else needs to change. Existing tests of the failure path should keep passing as before, with no new test needed.